Parameter null checks across the codebase go through an unclear helper, `w87.f`. In one place it is even called as `Intrinsics.f`. A reader cannot tell from the call what it does. We want every such check to use the standard, self-describing Kotlin null-check for parameters, named the same way everywhere. The behavior should not change. The point is that the intent is clear and consistent.

Today `CustomerOrdersMapper` checks each of its five constructor arguments with `w87.f(value, "name")` before assigning the fields. Its `t(CustomerState)` method does the same for `customer`. The same call pattern is repeated in many small mapper and adapter classes. One of them, `WebViewInitializer`, already uses `Intrinsics.f`, which suggests these are one helper under two unclear names. The call sites only make sense if you already know that `f` means "throw if this parameter is null". I want to switch every site to `Intrinsics.checkNotNullParameter`, which is the named Kotlin runtime check for exactly this. I could instead rename or wrap `w87`, but that would keep a private alias around. The standard call is already on the classpath, since `kotlin.jvm.internal.Lambda` and `CollectionsKt` are imported nearby.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics` where it lacks one. The parameter-name strings must stay exactly as they are. That includes the empty string in `ValueWrapperExtractor`, `"<this>"` in `StoreOwnerKt`, and `"string"` for `str` in `LineIterator`, so exception messages stay identical. Once every call site is converted, I'll check whether anything else still references `w87`. A test should confirm that passing null for, say, `orderMapper` or `customer` still throws, and that the message names the same parameter.